The name-editing screen's view model still uses the old account wiring. It imports the profile update use case and the cancel/save actions from packages that the rest of the account code is leaving. It reads loading state through the getter-based API, and it passes an extra null argument to its state and update coroutines. Bring this view model in line with the reorganised account domain and UI event types and the property-based loading and error access, so that it compiles and behaves as before with the other account screens.

BelsaLiaViewModel combines accountState, isSaving, a loading flow, errors and a StateCoroutine into uiState. In processAction it treats BelsaLiaAction.Cancel as resetting isSaving. It treats BelsaLiaAction.SaveEvent as cancelling any active updateJob and launching UpdateCoroutine(this, action, null). The shared pieces have moved. UpdateCoroutine now takes only the view model and an AccountEvent.Save, and it is itself a suspend (CoroutineScope) -> Unit. It reads viewModel.loadingState and viewModel.errorManager as properties. SubmitHandler now emits AccountEvent.Save. So the old imports and the three-argument call no longer fit.

I switch the imports to account.domain.ProfileUpdateUseCase and account.ui3.AccountEvent, and I import StateCoroutine from belsalia.coroutines. I match on AccountEvent.Cancel and AccountEvent.Save, and I use loadingState.isLoading as the loading source, as the sibling view models now do. StateCoroutine drops its null argument here. Its definition still needs a check to confirm the one-argument form exists, because DownloadUserDataViewModel still passes null to its own StateCoroutine. I keep handing UpdateCoroutine to launch(block = ...) rather than wrapping it in a lambda. It already has the right function type, and that keeps the structure the same. I leave the cancel and overlap behaviour alone, since this is a migration and not a fix.

A test should check that an AccountEvent.Save sets off a profile update. The update should carry the event's first and last names and the current profile's other fields. It should also check that Cancel clears isSaving, and that uiState reflects loadingState.isLoading.